On the points (integral) history screen, a failed request leaves paging broken. After a load-more that errors, the page counter has already moved forward, so the next load-more skips a page. The same happens for a refresh or a month change that fails. Also, coming back to the screen reloads without resetting to the first page. Failed loads should leave the paging position where it was, and returning to the screen should start again from page one.

Right now every trigger changes `page` before the request goes out. The month picker sets it to 1, load-more adds one, and pull-to-refresh sets it to 1, and each then calls `loadNewInfos()`. A comment notes that the page moves forward before the request and that `hasMore` later compares the result size against the new number. In the request's `onError` we only dismiss the dialog, log, and finish the refresh and load-more animations. `page` stays at the advanced value. So one failed load-more means the next one asks for the page after the one we never got. Separately, `onStart` calls `initInfo()` while `page` still holds whatever it was when the user left.

The smallest fix is to remember the previous value in a `prevPage` field just before each trigger changes `page`, and to restore it in `onError`. I could instead increment only after a successful response. But `hasMore` relies on the page already being advanced when the response comes back, and that success path probably needs a look before I touch it. The rollback keeps that ordering intact. In `onStart` I save the old value and then reset to 1, so the first-page request on return behaves like a refresh and can be rolled back the same way.

One edge case is overlapping requests. If a second trigger fires before the first fails, `prevPage` holds the middle value, so the rollback is only as good as the last save. A test should check three things. After a failed load-more, the next load-more asks for the same page again. A failed refresh puts `page` back to its earlier value. `onStart` always asks for page 1.